The UI tests that walk through the app, such as those for tours, stops and their galleries, only check which fragment class opens after a tap. A screen that opens as the right class but shows the wrong content, or nothing at all, still passes. Each such navigation step should also confirm that the page shows the expected content, so that broken data binding gets caught.

In the tour tests today, each step asserts that main.getCurrentFragment() is an instance of GalleryPhotoFragment, TourStopsFragment, TourStopDirectionsFragment or TourStopOverviewFragment. Only the learn step checks app.texts(). A fragment that renders without its title would still pass, and so would one given the wrong stop. I want each of those checks paired with an assertion on app.texts(). Checking startsWith on the header the user should see ties the page to the right data. "Paper Boats" belongs on the gallery, "Tour Stops" on the stop list, and "Harbor at Dusk" on both the directions and overview pages of the first stop. I pass app.texts() as the assertion message so a failure prints what was actually on screen.

I prefer a prefix match over contains here. A title that turns up further down, for example in a list on the page, should not let the check pass. The same pattern goes into the other screen tests (explore, events, catalogue, games, home tabs and others). Where a screen has no readable text, as with panoramas, I check its arguments instead.